The field names on the Glsb device screen are misleading. The field that StatusPollThread checks is called stopFlag, but it really means the device list and polling have been set up. The list fields are also named backwards: the device list is called settingsList and the settings list is called mainList. Please rename these so the code says what it does, without changing behaviour.

StatusPollThread loops while Protocol.busy is true. It posts an update only when the owner's stopFlag equals 1 and one of the Protocol status flags or buffer heads is 1. The name stopFlag reads like a request to halt. In fact MainPagerAdapter sets it to 1 on page 0 right after the device adapter is attached and polling and scanning have started, and MainHandler sets it to 1 on message 0. So it is a readiness gate, and I'm renaming it listReady. The same confusion runs through Glsb. settingsList holds the device ListView (reflistv), mainList holds the settings ListView (listsz), and pollHelper is the device adapter. Those become deviceList, settingsList and deviceAdapter, along with a few other clearer names.

This is purely a rename. In this file only the field reference and the doc comment change, and the condition and the two-group clearing stay exactly as they are. Every reader and writer of the old names has to move together, or the build breaks. The important catch is that the name settingsList now points at the other list, so each old use needs checking. A test should confirm the thread still posts nothing until listReady is 1 and posts again once it is.